The view bindings and adapters look up their views through R.ViewIds, which is not the class Android generates for layout view ids. The generated class is R.id, so none of these lookups compile. The vip adapter binding needs to find its discount, old price, price, price unit, tag, time and vip frame views through the ids the resource system actually generates, so that the module builds again.

In AdapterVipBinding's bind method, each required view id is assigned to id and then passed to rootView.findViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the view that was missing. All seven ids are referenced as R.ViewIds.m_discount_tv through R.ViewIds.m_vip_fl. That is the cause: the resource compiler puts view ids under R.id, so R.ViewIds is probably an unresolved symbol. I could add an R.ViewIds alias class, but that would mean keeping it in step with the generated R by hand. Pointing each reference at R.id is the simpler fix and follows the Android convention.

The fix here is a pure rename of the reference. The order of the lookups, the view types (GradientView for the tag, FrameLayout for vip_fl), and the break-on-null error path all stay as they are. The same rename is needed in the other bindings and adapters, CouponDialog among them, along with the StringUtils import path that moves to util. A good check is that the module compiles, and that inflating this layout binds all seven views without reaching the missing-id path.